The KDoc comments on recordLaunchStart and markLaunchSucceeded in PulseDatabase refer to recordFailedLaunch, which is not the name the failure-recording method goes by. Readers following the docs can't find the referenced method. The comments should name the actual method, recordLaunchFailure.

Two doc comments in PulseDatabase point at a method called recordFailedLaunch. One is on recordLaunchStart, which says the in-progress timestamp that getHealthInfo reports stays until that method clears it. The other is on markLaunchSucceeded, which says it, like that method, does nothing when there is no health row. The failure-recording method is named recordLaunchFailure, so both references are stale, probably left over from a rename. That matters because these comments describe how the start, failure and success calls share the health row.

The fix is to swap the name in both comments and keep the rest of the wording. I still need to confirm that recordLaunchFailure really clears the in-progress timestamp and skips a missing row, so both statements stay true. No code or behavior changes, so no test is needed. A search for any other leftover mention of the old name is worthwhile.